On the practice question screen, the star and feedback buttons in the top bar do nothing. The star always shows as unstarred, even for questions already in the user's favorites, and tapping it changes nothing. Tapping feedback does nothing either, so there is no way to report a wrong or unclear question. The star should show whether the current question is collected and toggle it when tapped. Feedback should open a sheet where the user can describe the problem and send it, with clear success and failure messages. These are basic actions users expect from the question view.

Right now `QuestionScreen` passes `starred = false` to the top bar and hands it empty lambdas for `onFavorite` and `onFeedback`. The buttons render but are dead. The screen already has what these features need: `questionsState` with the current question at `indexState.value`, a `message` state shown in a `Text` under the bar, a `scope` for coroutines, and `viewModel`. So the work is mostly wiring.

For the star, I read the state from the current question's `isCollect`, using `getOrNull(indexState.value)` so that an index with no matching question, probably the answer sheet page, shows unstarred instead of crashing. I don't want a separate local boolean, because it would drift from the data. Tapping launches the existing `ToggleFavoriteAction` with the question id and routes its error text into `message`. Its comments say it sets the list to a target state fixed before the request, rather than flipping it again. So the star should follow the list once the action writes it back, though I still need to check how that write reaches `questionsState`. Reusing this action is better than writing a second request path. The action gets typealiases for its two string callbacks, and a couple of small compile-level cleanups go with it (`selectedBankFlow`, dropping explicit `Failure` type arguments).

For feedback, a boolean `showFeedback` controls a modal bottom sheet. I put the sheet in its own small composable, `FeedbackBottomSheet`, which takes a title, a dismiss callback and content. Inside it goes a private `FeedbackForm` with an `OutlinedTextField` and a submit button. The form calls the existing `submitFeedback(questionId, text, onSubmit, onError)`, which posts to /exam/reportQuestion. On success it closes the sheet and puts "反馈提交成功，感谢您的反馈！" into the screen's `message`. On failure it keeps the sheet open and shows "提交失败：" plus the error inside the form, so the user's text isn't lost. `submitFeedback` also needs small fixes: a non-null assertion on `url` in the GET branch, plus the extension-style `toJsonObject()` and `stableKey()` calls. The button content comes from `SubmitButtonContent(submitting, text)`, which I need to confirm accepts those states the way I expect.

Edge cases. Blank or whitespace-only input is ignored, and the text is trimmed before sending. `submitting` goes true before the request and back to false afterward, so the loading state clears on both outcomes. The sheet only appears when there is a current question. If the user swipes to the answer sheet page while the sheet is open, it probably just disappears, because `feedbackQuestion` becomes null.

A test should check four things. First, the star matches `isCollect` for the current page and updates after a successful toggle. Second, tapping the star calls the toggle with the current question's id. Third, an empty submission sends nothing. Fourth, after submitting, a success closes the sheet and shows the thank-you message, while a failure keeps the sheet open with the "提交失败：" text.